Several Robolectric test classes for the overlay UI each carry their own private copy of the same small helpers. One finds the overlay window of a given view type, one finds the window that holds a view with a given id, and one idles the main looper until a condition holds. The copies have drifted in how they list the windows. UIManagerTest reaches into FloatNoticeManagerTest for its list, while others query the shadow window manager directly. I want one shared set of these helpers for the UI tests, so the copies stop diverging and new tests don't paste them again.

Today UIManagerTest has a private `windows()` that delegates to `FloatNoticeManagerTest.windows(app)`. It also has a private `window(int id)` that walks those views and returns the first whose `findViewById(id)` is non-null. `switcherTitle()` and the daemon-launch tests use it to find the hint text, the notice text and the error-help button, and to assert that a window is gone after a close or a click. ConfigEditorTest defines its own `window(Class)`, `windowWith(int)` and `idleUntil`, and ShareMyConfigTest its own `configView()` and `idleUntil`, built on `ShadowWindowManagerImpl.getViews()`. ConfigEditorTest even exposes its `window` and `idleUntil` copies package-wide. Nothing is wrong with any single copy, but there are three or more versions of the same lookup and the same 400 × 50 ms polling loop.

I'll put them in one public final class in `com.prirevo.gamepad.service.ui`, the package all these tests share at or below. It gets `window(Class)`, `windowWith(int)` and `idleUntil(BooleanSupplier)`, all built on a single `all()`. That method calls `FloatNoticeManagerTest.windows(RuntimeEnvironment.getApplication())`, so every test sees the same window list UIManagerTest already relied on. Using the application from `RuntimeEnvironment` rather than a passed-in `app` keeps the call sites argument-free. That is fine because each Robolectric test gets its own application. I'd rather reuse FloatNoticeManagerTest's listing than copy the shadow-extract code once more. Whether it returns the same views as the direct `getViews()` calls the other classes used still needs a check, because those tests switch sources.

In UIManagerTest I'll rename the lookup to `windowWith` so it matches the shared name. This avoids clashing with the type-based `window`. Then I drop the local `windows()` and `window(int)` and import `windowWith` statically. The semantics stay the same: first window containing the id, or null. So the `assertNull` checks after `CLOSE_NOTICE` and after the help click keep their meaning. `assertNotNull` was not used here, so its import goes. I'll also check whether `List` is still needed once `windows()` is gone. ConfigEditorTest and ShareMyConfigTest lose their copies and the WindowManager, Context, Shadow and ShadowWindowManagerImpl imports. ShareMyConfigTest's `configView()` becomes `window(ConfigSettingView.class)`. Any other test that called ConfigEditorTest's package-visible helpers has to switch to the shared imports.

One edge case is the order of windows. The lookups return the first match, so if two overlays could hold the same id, the pick depends on the order of the list. That order now comes from FloatNoticeManagerTest's listing for every caller.

No new behavior needs testing. The existing assertions are the check: the hint text strings, the notice text "映射服务程序升级中...", the help URL opened from the error dialog, and the config and share button states reached through `idleUntil`. They should all still pass against the shared helpers.